When a Filter is passed through a Parcel, for example across activities or on state restore, its "refresh on each selection" setting is lost and always comes back false. Filters whose keys differ only in letter case can also get different hash codes, which breaks lookups in hash-based collections. Both should behave consistently.

Today writeToParcel writes isSingleSelect, then shouldShowSearchBox and shouldShowSelectAll as bytes, then the strings, but never shouldRefreshOnEachSelection. The Parcel constructor mirrors that, so the field falls back to false after any round trip. I'll write it as one more byte, right after shouldShowSelectAll, and read it back at the same spot in the constructor. Write and read order must match exactly, or every field after it shifts. Since the field sits mid-stream rather than at the end, any old parcelled data would no longer read correctly. That is probably fine for short-lived parcels, but I still need to check whether anything keeps parcel bytes on disk.

hashCode uses only the key, adding key.hashCode() to 13 and leaving 13 for a null key. I'll keep that base and the null case, but build the key's part from case-folded characters, folding each one through upper then lower case, so keys that differ only in case hash the same. This only holds up if equals compares keys without regard to case, which I still need to confirm. Tests should pin down a parcel round trip that keeps shouldRefreshOnEachSelection true, equal hashes for keys like "Brand" and "brand", and 13 for a null key.